The shared presenter base class and its sibling contracts no longer build against the current framework and RxJava APIs. They implement a presenter interface and call a view registration method that the framework's MVP package no longer seems to expose. The `perform` helpers also take observer types whose single-letter names are unclear and match nothing in the public RxJava 2 API. I want the module to compile against the real framework and RxJava types, with unchanged behaviour: presenters still register with their view at construction, and subscriptions are still tracked and disposed.

Right now `AbstractPresenter` implements `BasePresenter` and calls `view?.setPresenter(this)` in its init block. The `perform` overloads accept observers typed as `io.reactivex.observers.e<T>`, `d<T>` and `c`. Those names are unclear and do not match RxJava 2's public observer classes. The same odd naming shows up elsewhere in the module: `io.reactivex.x` in the API interface and `.a { }` used as a finally hook in the presenters. The framework's MVP package now offers `Startable`, and `BaseView` offers `addDestroyable`, so the presenter should implement the first and register through the second. The overloads should take `DisposableSingleObserver`, `DisposableObserver` and `DisposableCompletableObserver`, since those are what the helpers treat as disposables when they pass them to `autoManage`.

I am keeping the structure as it is and not reworking how disposables are tracked. Each `perform` still subscribes on `components?.bgScheduler`, observes on `components?.uiScheduler`, and hands the observer or disposable to `autoManage`. Only the types and the registration call change. Registration stays in the base init block, so it still runs before any subclass initialisation. Whatever the view does with the presenter during `addDestroyable` must not touch subclass state. I will check how `BaseView` uses it. `components` is still nullable, so a null scheduler is still possible. I am not changing that here.

Other places have to change in step. `FavoriteContract.Presenter` and `FavoriteSearchContract.Presenter` move to `Startable`. The Retrofit API returns `Single`. The presenters use `doFinally` and `DisposableCompletableObserver`, and access `view` directly. The request and bean constructors switch to the `bo`/`page`/`rows` and `dataType`/`searchKey` parameter names. `Repository` calls `ServiceApiFailureError.create`. A test should cover three things: constructing a presenter registers it with the view once, a `perform` call delivers results through the observer, and destroy disposes every tracked observer.